The request codes in the registration screen's result handler are bare integers (10005 for getting a verification code, 10006 for registering), and they have to match the codes the request methods send. A typo or renumbering breaks dispatch silently. Both sides should refer to one shared, named definition.

RegisterActivity.result switches on the int method code, and its cases are the literal 10005 for the code request and 10006 for registration. RequestMethod passes those same literals to RequestManager, so the pairing only holds as long as two numbers typed in separate files agree. That is fragile, and it is hard to read. The fix is to switch on named constants from HttpStaticApi, HTTP_GETCODE and HTTP_REGIST, and import that class. A Java switch needs compile-time constants, so they must be static final ints, not values computed at runtime. Their values should probably stay at the current numbers so nothing else shifts.

Literal request codes like these need replacing in RequestMethod and in the other activities: LoginActivity, ResetPwdActivity and UserInfomationActivity. Otherwise the old numbers drift apart from the constants. HTTP_GETCODE is shared by getCode and getCodeForgetPwd, so a handler still cannot tell those two replies apart. I leave that as it is. A test should check that a regist call reaches the HTTP_REGIST branch, and a code request reaches the HTTP_GETCODE branch and starts timeCount.